On the task forward screen, the shared dialog keeps an old title. After an error dialog with a title, a later success or plain message dialog still shows that stale title. Each dialog should show only its own title, or none at all.

The activity reuses one mDialog for several messages. The titled error path sets its title through setCustomTitle(title). The OTP forward success path and the other message path only set the confirm label, an empty cancel label, the text content and a dismiss listener. They never touch the title. So whatever the last titled dialog set stays on the shared instance, and the reused dialog shows the wrong heading. I plan to switch the titled path to the dialog's title(...) method and call title("") on the two untitled paths, so each use clears or sets the title itself. Using one setter everywhere avoids mixing a custom title view with the plain title. I still need to check that title("") really hides the title area rather than leaving an empty gap, and that setCustomTitle is not also used elsewhere in the file.

Creating a new dialog each time would avoid the shared state. But the reuse pattern, including the !mDialog.isShowing() guard, is built around one instance, so resetting every field per use fits better. A test should open the titled error dialog, dismiss it, then trigger the success dialog and check that no title is shown. It should also check that the titled dialog shows the given title.